The plugin's command handling, CoreProtect lookup and mark-storage code are cluttered with manual unboxing calls like booleanValue() and intValue(), plus casts the compiler already does for us. IDE and compiler inspections flag these as redundant, and they make the code harder to read. Please remove that noise so the code is cleaner and quieter under inspections. Nothing should change for users or server operators. The toggle commands, the CoreProtect lookback command, duration parsing with its clamping, and how placement marks are stored must all work exactly as they do now.

The toggle subcommands each take a parsed Boolean, newValue, and assign it to a primitive field by calling booleanValue(). The lookback subcommand gets an Integer back from parseDurationSeconds and calls intValue() twice, once in the bounds check and once in the assignment. The CoreProtect branch of the placement lookup caches a Boolean playerPlaced and then returns playerPlaced.booleanValue(). Auto-unboxing does each of these for free, so the explicit calls are only clutter. Dropping them changes nothing in behaviour. If any of these wrappers were null, the explicit call and the implicit unboxing would both throw the same NullPointerException.

Null handling is the thing I need to check most carefully. In the lookback command the condition is `seconds == null || seconds < 1`. The short-circuit still guards the unboxing, so a failed parse still produces the usage message and no exception. For the toggles, the early `return true` just before each assignment is probably the null or invalid-input exit. I still need to confirm in the parser that newValue cannot be null by the time it is assigned. The same goes for playerPlaced just before the cache put. Either way, the outcome is no worse than before.

In parseDurationSeconds, the product is computed as `(long) value * (long) multiplier`. Because value is already widened to long, Java widens multiplier automatically, so its cast adds nothing. Removing it keeps the long arithmetic, so something like 9999999w still cannot overflow, and the clamp to Integer.MAX_VALUE still applies. I will leave the explicit cast on value in place, because without it the multiplication would happen in int and overflow before the widening.

The bit-set helper in the mark store does `data[byteIndex] |= (byte) mask` and `&= (byte) ~mask`. Compound assignment to a byte element already narrows the result back to byte. The bitwise operators work on int either way, and only the low eight bits survive the store. So with or without the explicit byte cast, the stored byte is identical, including when the mask's high bit is set and sign extension comes into play. The dirty flag and the return value are untouched. I prefer deleting these redundant pieces over adding suppression annotations, because suppressions would keep the noise and hide real warnings later.

No other code needs to change. The config keys, saveConfig calls and sender messages stay as they are. For tests, I want to pin down a few things. Each toggle command should still persist its value and report "on" or "off". The lookback command should still reject "0" and "0h" and unparseable input with the usage message, and accept valid durations. A very large week count should still clamp to Integer.MAX_VALUE. Setting and clearing every bit position, especially the top bit of a byte, should round-trip correctly without disturbing neighbouring bits.